After the delay, the row version of the focused-key update sets the holder's key in a different form from the keys the rows give their cards. The restored focus then points at no card. The update should take the list of rows and store the first card's key the way the rows build it: the row title, "/", then the card's kind, ":" and id.

Today updateHolderRowAfterDelay takes a List<MediaCard>. It waits 1200 ms, returns if the holder has no value, and otherwise stores rowKey of the first element. Its sibling, updateHolderAfterDelay, builds "kind:id" with UiHelpers.concatTriple. The rows, though, key each card with their own title in front. So a key built from a bare card never matches the key the row actually uses. The fix is to accept the rows themselves as a List<CardRow> and derive the key from the first row. I add a private rowKey(CardRow?) next to the function. It returns null when there is no row or the row has no items. Otherwise it joins row.title, "/", and the first item's kind, ":" and id.

The first item is cast to Item, since the key needs its kind and id. I keep the hasValue guard and the delay unchanged. The callers probably still pass cards and need updating to pass the rows. Any other rowKey overload elsewhere still needs a look for clashes. A test should pin down three cases: the exact key string for a titled row, null for an empty list, and null for a row with no items.